When an editor session has no saved camera track, the effects store cannot report that state: its playback state is declared as always present, and setting the state cannot clear it. The store should be able to report "nothing saved" and accept an empty state, so callers handle absence explicitly instead of failing.

The session-backed effects adapter exposes getLastPosition() and getPlaybackState() as getter-style functions, while the EffectsStore contract declares playbackState as a property. The type there is non-null, although the value comes straight from SessionJsonSerializer.readCameraTrack on the session file, which probably yields nothing for a fresh or cleared session. setState also only accepts a non-null SerializableCameraTrackParams, so a caller cannot write an empty track back. I will make playbackState nullable in the interface and have setState take a nullable argument. In the adapter I will override lastPosition and playbackState as properties with getters that still read the file on every access, rather than keeping the function forms.

Other work follows from this. SessionJsonSerializer.writeCameraTrack needs a look to confirm it accepts null and what it writes. Every reader of playbackState must now handle null. Tests should cover a session with no camera track, where playbackState comes back null, and a round trip where setState(null) leaves playbackState null.